When the cabins or rooms grid is sorted by majoration label, descending order does not always mirror ascending order. Ascending follows ChambreIHM's own ordering, but descending follows separate rules. Descending should be the exact reverse of ascending, in both grids.

Today the libelleMajoration branch in CabinesModel sorts ascending with Collections.sort(dataGrid), which uses ChambreIHM's compareTo. Descending uses an anonymous Comparator instead. It negates a plain String comparison of getLibelleMajoration() and puts null labels last. ChambresModel has the same code. The two directions therefore follow two different sets of rules. If compareTo handles nulls, case or tie-breaking differently (I still need to check it), descending is not ascending turned around. Changing the two copies of that comparator by hand would keep that risk alive.

The cleaner fix is Collections.reverseOrder(), which inverts the natural ordering directly. Ascending and descending can then no longer drift apart, and the Comparator import goes away in both models. Null labels will now sort however compareTo puts them, reversed, so where they land may change from "always last". A test should fill the grid with mixed labels, a null label and duplicates. It should check that every adjacent pair in the descending result is ordered opposite to compareTo. Since the sort is stable, a list with ties is not exactly the ascending list reversed, so the test should not expect that.